The MainActivityTest check on "pay, skuDetail:" log lines cuts each message down to the bare SKU id through hand-computed offsets. That extraction is fragile. The test should compare the full logged SkuDetails text, including the "(inapp)" part, so it reads clearly. The test file also has imports it no longer uses.

Right now the test walks the messages from logs("TAG"). For each one containing "pay, skuDetail:" it takes a substring from indexOf("SkuDetails: ") plus 12 up to indexOf(" ("), and expects "001", "002", "003". The magic 12 is tied to the prefix length. The end bound depends on a " (" being present. If that marker moved or vanished, the substring call would throw or return garbage instead of failing with a readable assertion message. I'll take everything from "SkuDetails: " to the end of the message. The expected values then become "SkuDetails: 001 (inapp)" and so on. That pins the SKU ids, their order and the inapp type in one readable equality check.

This assumes the log message ends right after the type suffix. That probably holds for how the activity logs SkuDetails, but I should check the logging format. The imports for android.util.Log and android.view.ViewGroup appear unused, so I'll drop them.